The transactional insert block inside the `withContext(Dispatchers.IO)` call in `MediaUploadRepository` is indented one level deeper than the method-level statements around it. Reindent it to sit at the same depth as those statements. This is a formatting-only cleanup: the transaction, statement release, span status and span ending must behave exactly as they do now.

Today the block calls `roomDatabase.b()` and `c()`, then takes a statement from `dao.insertAdapter` and binds and executes it for each entity. An inner `finally` hands the statement back through `insertAdapter.d`. Only after that does it call `roomDatabase.l()` and mark the span with `L1_2.OK`. An outer `finally` always runs `roomDatabase.j()` and `span?.B()`. The one complaint is visual: the body sits one level deeper than `val span` and `val roomDatabase` just above it, which makes the method harder to scan.

I am moving every line left by one level and changing no token, no order and no nesting of the `try`/`finally` pairs. I keep the two comments word for word, since they still describe the control flow correctly. The closing brace of `withContext` stays where it is. No new test is needed because nothing observable changes. The existing tests should still confirm three things: the statement is released when an insert throws, `l()` and the OK status are skipped on failure, and `j()` and the span end run on both paths. The other files in this change still need a separate look.